Every composable in the AI settings, setup screens and setup inputs code ends by registering its restart lambda with `updateScope`, but each registration first casts the object to a raw `Function2`. These raw casts cause unchecked-conversion warnings. Worse, they hide whether the objects really have the type `updateScope` expects: a wrong class would still compile and only fail at recomposition time. I want these registrations type-checked by the compiler with no warnings, and recomposition should behave exactly as it does now.

Right now each restartable composable calls `composer.endRestartGroup()`. If the returned `ScopeUpdateScope` is not null, it hands `updateScope` a freshly built object that carries the original arguments and the `changed` mask. The comments in the text field and option-row functions describe this: on restart, recomposition reruns with the original arguments and the original changed mask. Every one of these constructions is wrapped in a bare `(Function2)` cast. `ToggleRowContent`, `TextFieldComposable`, `ActionHandler`, `SettingsRowComposable`, `SegmentActions`, `ActionButtonComposable` and `SectionContent` all get it here, and the two setup files cast `TextContent`, `SetupButtonsContent`, `OptionRow`, `ToggleRow` and `DispatchAction` the same way.

The cast is what causes the problem. `updateScope` probably expects a parameterised two-argument function taking the composer and the change mask. Casting to the raw type turns that into an unchecked conversion, so javac warns at every site. The raw type also switches off the check that the class actually matches the expected function shape. If one of these classes implements `Function2` with other type arguments, the code still compiles and only breaks when a scope restarts.

I plan to drop the cast and pass the constructed object directly. I could add `@SuppressWarnings("unchecked")` to each method, or cast to a fully parameterised `Function2`. Both would quiet the warnings, but the first still hides the missing type check, and the second is just a noisier way of saying what the class's declared supertype should already say. Passing the object as it is lets the compiler confirm that it fits.

The main risk is that a class does not already declare a matching supertype. Before I rely on this, I need to check each one. `ActionHandler`, `SegmentActions` and `SectionContent` need extra care: each is built with different argument lists at different sites, for example a three-argument and a four-argument `ActionHandler`, and two different `SectionContent` shapes in this file. Every constructor overload has to produce the same type. If any class fails to compile without the cast, the right fix is to correct that class's declared supertype, not to bring the cast back. The change also touches the setup screens and setup inputs files in the same way, so the whole group stays consistent. After that, each file's `Function2` import probably becomes unused and should be checked and removed where it is unused.

Runtime behaviour should not change. The null check on the scope stays, and so do the arguments, the `changed` values and the integer selectors such as 0, 1, 2, 3 and 6 passed to the shared classes. A test should pin down two things. First, these files compile cleanly with unchecked warnings enabled. Second, forcing a recomposition of a restartable composable, such as the text field with `masked` omitted, still calls it again with the same arguments and mask. For the text field, that also means the defaults are applied again, so `masked` stays false.